The bundle builder for setup events is a bare top-level function. Callers, in particular the new keyboard setup screen and Java code, expect to reach it as SetupUtils.createBundle, a plain static call. It should be reachable that way and keep building the same name/key/source bundle.

Right now createBundle is a top-level Kotlin function. It returns a Bundle sized for three entries and puts name, key (the package name) and source, which are the keys fillEventParams reads back. It sets no type, so the reported type is 0. From Java, a top-level function is only reachable through the file's generated class name. The setup activity's documentation refers to SetupUtils.createBundle, so callers need that name. I'll wrap the function in an object SetupUtils and mark it @JvmStatic, so Java calls it as a true static method and does not have to go through the INSTANCE field.

The body and the key names stay exactly as they are, so the event params don't change. Kotlin call sites that import createBundle directly will break and probably need to switch to SetupUtils.createBundle. The same goes for any Java callers still using the old generated class name, and I need to check those. A test should pin down that the bundle holds exactly name, key and source with the given values and carries no type.